The download button state logic no longer builds against the reworked local storage layer. The stored movie, episode and user-download records now use different property names, the movie lookup takes a different id type, and the list of saved user downloads is read differently. Until this class is brought in line, downloading, resuming progress checks and deleting downloaded movies or episodes can't be built or tested. The download flow should keep working exactly as before: the same records saved, the same user/movie pairing rules, the same expiry values.

This class talks to three DAOs: `movieDao`, `episodeDao` and `userDownloadDao`. It builds `Movie`, `Episode` and `UserDownload` records when a download starts and deletes them when the user removes it. Right now it uses named arguments like `id`, `movieId`, `userId`, `mThumbnail`, `mDirectors`, `expireWatch`, `dateDownload` and `expireDate`. It reads `userDownloadDao.userDownloads` as a property and passes an `Int` to `movieDao.getMovieById`. The storage classes have been reworked, and those names and signatures no longer match. Elsewhere the adapter now reads `movie.mProgress` and `movie.mPoster` directly instead of through getters, so the entities have probably become Kotlin classes with m-prefixed properties.

My plan is a plain rename at each call site, with no change to behaviour. `UserDownload` takes `mMovieId` and `mUserId`. `getUserMoviePair` takes the same parameter names. `Movie` gets `mMovieId`, `mPoster`, `mDirector`, `mTimeLife`, `mCheckDate` and `mDeleteDate`. `Episode` gets `mTitle`, `mPoster` and the same three time fields. The saved-downloads check becomes a call to `getUserDownloads()`. Every `getMovieById` call converts the movie id with `toLong()`. That includes the delete path, where the fallback `viewModel.mMovie.value?.id ?: 0` has to be wrapped before converting. The values themselves stay as they are. The expiry is still `Utils.getMillisecondsInTheDay(30)`. The delete date is still `NewTVPlayer.currentTime + 30 * 86400`. Posters still come from `Utils.getUrlContent`, with `" "` as the fallback for the movie.

I could add `Int` overloads or compatibility accessors to the DAOs so this file needs no edits. But that spreads two naming schemes across the data layer and hides the id-type mismatch instead of making it visible where ids are produced. Converting at the few call sites here is explicit and keeps the DAOs single-shaped.

There are a few hazards. Both constructors still take some leading arguments by position: `movie.toByteArray()` for `Movie`, and `byteArray`, `seasonId`, `movie.id` for `Episode`. Renaming the named arguments won't catch a reordered parameter list, so I need to check that the first positional parameters still mean what this code assumes. `getEpisodeByMovieIdAndEpisodeId` still takes the `Int` id here, which I should confirm against the DAO. The `toLong()` conversions are widening, so no id value changes. The user-pair guard keeps its odd rule: pairs are only inserted, deleted or required when some already exist. I'm not changing that here. The `NewUser.userInfo!!` in `checkDownloadMovie` also stays as is, inside its existing try.

I'm also widening `activity`, the getter that walks the `ContextWrapper` chain to a `BaseActivity`, from private to public. Probably some other reworked code needs the hosting activity from this checker, and I should confirm which caller that is. The getter's logic stays the same. Beyond that, every other caller of the renamed entity fields and of `getMovieById` needs the same treatment. `MovieCoolAdapter` and the Retrofit `create` call in `LocaleManager` are part of the same sweep, and the remaining call sites still need a look.

A test should pin down the round trip. Starting a download must insert a `Movie` with the given id, file link, progress 0 and delete date 30 × 86400 after the current time. For a serial, it must also insert an `Episode` for the chosen season and episode. `checkDownloadMovie` and `updateProgressDownloading` must then find the movie by id and report it as downloaded, and for serials only when the episode row exists. Deleting must remove the movie row, and must remove the user pair when pairs exist. A test should also cover the user-pair gate: with pairs present and none for this user and movie, `checkDownloadMovie` returns without loading the movie.